The preference store's save methods call update helpers with generic, numbered names that say nothing about which preference they write. That makes it hard to see what each save touches. The helpers should carry descriptive names, and stored behaviour should stay the same.

Right now `saveToken` and `saveSelectedCurrency` each run a helper inside `userPreferences.b { ... }` and log an `IOException` under the "ZalbeliaPreferences" tag. The helpers are `setStringValueUpdate` and `setStringValueUpdate2`. From those names I can't tell which field each one sets without opening its body. The fix is a rename, not a change in logic. I'll rename the definitions and update every caller in the project, so the first helper becomes `setFcmTokenUpdate` and the second becomes `setUserIdUpdate`. The `.b` call and its error handling stay exactly as they are.

The second rename puts a user-id name on the path that saves the selected currency. I need to look at what that helper actually writes before settling on the name. I also want to be sure the currency isn't landing in the wrong field, and I won't assume that pairing is intended. A test should save a token and a currency, read both back, and confirm each value comes out under the same key it did before the rename.